The print-scaling code for bill pictures carries redundant casts and throwaway aliases that make the arithmetic harder to read than it needs to be. Tidy these so the aspect-ratio math reads plainly, without changing any printed image size.

The bill-picture estimate screen scales the capture to a fixed 600 px width. It computes the height by rounding the bitmap height times 600 divided by the width. Both operands are cast to float. Once the left side is a float, dividing by the int from getWidth() already promotes to float, so the second cast changes nothing. I drop it. The result stays identical, so the comment's example of 1080x2400 becoming 600x1333 still holds. A zero width behaves exactly as before, because the division is float either way.

The same tidy-up belongs in the related screens. In BillPictureActivity, the int cast on Math.round(float) is pointless because that overload already returns int. The height there should use width1, probably the 520 the comment names, rather than repeating the literal. PaymentPrintActivity copies v into a viewToCapture local for no reason. A test should pin the scaled dimensions for the documented examples.